Uploading the collection-payment Excel file breaks when a cell contains a single quote. A cooperating institution name like "O'Brien Finance", or an apostrophe in a loan (putout) number or amount, makes the repayment lookup, the bank-code lookup or the insert into COLLECTION_SZS fail with a database error, and the whole batch is rolled back. The upload should accept these values, treat each one as plain text, store it exactly as entered, and still run every lookup and insert correctly. Operators should not have to clean apostrophes out of their spreadsheets by hand.

For each Excel row, the import builds SQL by string concatenation. It puts putoutNo straight inside quotes in the overdue-amount sum over loanback_status and in the bankcodeno lookup on loan_balance. The insert into COLLECTION_SZS does the same with putoutNo, amount (inside to_number), lineName and status. Any apostrophe in those cells closes the literal early, so the statement either fails or reads something other than the cell value. The failure then goes to the catch block instead of the commit.

The fix I want changes only how the values are embedded. A small private static helper doubles each single quote, and I wrap every user-supplied value with it where it goes inside a quoted literal. I considered switching to bind parameters. But every call here goes through Sqlca.getString and Sqlca.executeSQL with a finished string, and I would first need to check whether that API accepts parameters at all. Escaping keeps the same call pattern and stays contained in this class. serialNo comes from DBFunction.getSerialNo. serialTmpNo is only used after it has been checked equal to "RL20161029000001", so I leave both alone.

On nulls: IsEmpty already throws for a null or empty putoutNo, amount or lineName before any SQL runs, so calling replace on them is fine. status is not checked there, so I still need to see where it is read and whether it can be null. If it can, the helper would throw a NullPointerException where the old code stored the text "null". Quote doubling only covers quote-delimited literals, and every use here is one.

Tests should cover three cases. An institution name containing an apostrophe is stored unchanged in COLLECTION_SZS.lineName. A putoutNo with a quote gets through both lookups without a syntax error; it then probably fails the bank-code check with the normal message. Ordinary rows produce exactly the same SQL results as before.